The result-list adapter for flight offers is hard to read and review because its bind code uses cryptic local names such as hX, mX, avpath, xpath, urKey and dur2. The same value goes by different names in parallel blocks: the airline logo address is avpath in most places and xpath in one. Rename these locals to names that say what they hold, consistently across the round-trip outbound, round-trip return and one-way branches. What the screen shows must not change: the same arrival times, "Xh Ym" durations, routes, flight numbers and logos.

The bind logic fills three groups of views: the outbound leg and the return leg of a round-trip offer, and the single leg of a one-way offer. Each group does the same things. It turns a duration in seconds into whole hours and the leftover minutes, formats them as "%dh %dm", and for up to three airline entries builds a logo address by joining the kiwi airlines image prefix with the first two characters of the entry and ".png". It then hands that to Glide and sets the flight number text. The names in this code do not say what they hold. hX and mX are hours and minutes. avpath is a URL, not a path. The second return-leg logo uses xpath for the same thing, which suggests it means something different when it does not. urKey is an "airline flight_no" string. dur2 is the offer's "total" duration.

This is only a readability problem, so I am renaming locals and not touching any logic. hX becomes hours and mX becomes minutes in all three duration blocks. Every logo variable becomes logoUrl, including the odd xpath. urKey becomes flightKey, since it is built from the "airline" and "flight_no" fields. dur2 becomes totalDuration to match the "total" key it is read from. I am keeping durdep and durret, because they already say departure and return well enough.

I considered pulling the repeated logo-loading and duration formatting into helpers, since the code repeats them nine and three times. That would change structure and call paths across the adapter, and the task is about names. Consistent names across the parallel blocks are also the first step toward that later clean-up, because they make the copies line up visibly. The arithmetic stays exactly as written. The return leg subtracts a Double from toMinutes() without converting it first, while the other two convert explicitly. Both still give a Double that is truncated by toInt(), so I leave both forms as they are.

I need to check the scopes. Each logoUrl is declared inside its own if block, so reusing the name nine times does not clash. In the round-trip branches, hours and minutes live inside the let lambdas, so the outbound and return copies are separate too. In the one-way branch, hours, minutes and totalDuration sit directly in the bind scope next to dur, way, airlineNum and localarr. I still need to confirm that nothing else in that function or its enclosing class already uses those names, or shadowing could silently pick up the wrong value. flightKey replaces urKey inside the route loop, and its only uses are the contains check and the add on airlineNum.

Nothing else needs to change. These are all function-local variables, so no other file or layout refers to them. The comments nearby describe behaviour rather than variable names, so they stay accurate. The existing behaviour around short airline keys, where substring(0,2) throws and the outer catch ends the bind, is untouched by this rename.

A test should show that the rendered output is identical before and after. For a duration of 9000 seconds, the existing comment says the text should be "2h 30m". That should hold for the outbound "departure" value, the return value and the one-way "total" value. The logo request for an entry like "FR 1234" should still go to the kiwi 128 image prefix followed by "FR.png". The flight number and visibility of the second and third rows should follow airlineNum, obAirlines and ibAirlines as before.